The CCA noise floor estimator has accumulated small maintenance problems that make it harder to read and keep in step with the rest of the tools. Its version numbers are hardcoded in the class, so they can drift from the project's release version. Its constructor and entry point pass a bare boolean and a bare chip number with no name saying what they mean. Several identifiers are misspelled ("cummulative", "Threhsold") or styled as constants when they are not. The histogram panel still boxes values with a deprecated constructor. Clean this up without changing behaviour.

Right now the estimator answers the version queries with literals: major 1, minor 2, patch 0. That is a second place where the release number lives, and nothing keeps it in step with the project's version. I want the getters to read from the shared version holder, probably a Version class with MAJOR, MINOR and PATCH, so a release bump changes every tool at once. I still need to check that the shared values are what this tool should report. The title string stays as it is.

The constructor calls super(nrc, true, new RAMFirmwareUploaderDialog()). A reader cannot tell what that true controls without opening NRCFrame. Judging by the parameter, it turns on a check of firmware I/O after upload, so I will pass a named constant, VERIFY_POST_UPLOAD_FW_IO, which must evaluate to true so the frame behaves as before. The same goes for NRC.createModule(7292) in main: the chip number should come from a named GeneralConfiguration.NRC7292. That constant's value needs a look, because it must produce the same module as the literal did, whether it holds 7292 or some other identifier that createModule expects.

The naming fixes are simple but spread across the file. SearchResult has cummulative_cs_count and cummulative_crc_ok_count. Those are written in getLatentLMACReportAtCCAThrehsold, which sums the report's cs_total and mac_crc_ok, and read back in the operation thread, where they are cast to int for the histogram. The helper itself is misspelled and is called from both the linear sweep and the binary search, three call sites in all. The abort flag ABORT is a volatile field, not a constant, so uppercase misleads; aborted fits. It is cleared when a run starts, checked once per channel in the worker, and set in abort() before the interrupt. All of these are private, so renaming inside the class is enough, but I will search the project to be sure nothing reaches them through reflection or a subclass.

I am not touching the search logic. The linear sweep goes down from MAX_POWER_DBM to MIN_POWER_DBM and breaks at the first level where cca_1m is at or above ccaBusyThreshold. The binary search clamps min and max so they always meet. Its comments about reporting one dB below the last non-busy level depend on exact comparisons that a rename must not alter. The same holds for the order in abort(): the flag is set before the interrupt so a thread outside a sleep still stops at its next check.

In HistogramPanel.addLevel, new Integer(...) is deprecated. Plain autoboxing stores an equal Integer in levels, cs_counts and crc_ok_counts. Nothing there depends on object identity as far as I can tell. I will check that no caller compares the stored values with ==, since boxing can return cached instances where the constructor always made new ones. The wrapping levelIndex and the channel-order assumption stay as they are.

Since behaviour should not change, tests should pin down equivalence. The three version getters should return the shared version values. A frame built through main should end up with the same module type and the same post-upload verification as before. A search with a stubbed LMACReportHandler should give the same final level and the same totals for cs and CRC-ok counts, for both the linear and the binary path. Calling abort mid-run should still stop the worker. addLevel should store the given ints and wrap back to index 0 after the last channel.